Cancelling a chip-card revoke at the PIN pad can crash the revoke screen. When the cardholder cancels and then confirms the resulting dialog, the app can fail before the cancellation is reported, and the caller never gets the expected "-2" result. Other revoke paths that log terminal data or tear down the trade can fail the same way when some pieces were never set up. The cancel should be reported cleanly as retCode "-2", and no request should reach the host.

In RevokeActivity, the two buttons of the confirmation dialog call confirmCallback.setCancel(...) without checking confirmCallback first. The positive button then sets retCode "-2" on payRet, and the other button starts PIN input through pinpadSession. On a chip-card flow where the cardholder cancels at the pin pad, confirmCallback is probably never assigned, so the positive click throws before "-2" is recorded. The error branch around line 392 has a similar problem: it calls tradeHelper.stop() even when tradeHelper may be null, and that happens before saveTradeRecord(retCode). The terminal-id log passes terminalId straight to Log.e, and android.util.Log rejects a null message. If the params map has no "termId", that logging call fails too.

I'm adding null guards at each of these points and leaving the flow as it is. Restructuring it so confirmCallback always exists would reach into how other code sets it up, and I still need to check that code. A guard keeps the reporting of the "-2" result and the saved record on the path they already take. For the log I use String.valueOf so that a missing id still logs.

Apart from that, the "hashmap" info log currently prints every ISO field value from the response, and those can include card data. I'm narrowing it to the keys only. RefundInputActivity has the same log line and needs the same change. The test should go through a revoke by chip card, with the cardholder cancelling at the pinpad and the dialog's positive button clicked. It should then assert that the notification carries "retCode":"-2" and that the host got no requests.